SplashWindow still uses the old image-panel and progress-bar names. It declares an ImagePanel, builds its bar through ProgressBarFactory.create, and hands callers a ProgressBar. The rest of the installer UI, including the message and progress dialogs and the step navigator, now uses the renamed factory method and a single progress-indicator type. The splash should follow the same conventions so it keeps compiling and callers can drive its progress bar the same way as everywhere else.

Today SplashWindow keeps its picture in an ImagePanel field. When hasProgress is set, it gets its bar from ProgressBarFactory.create(1), casts it to ProgressBar to call setValue(5), and getProgressBar returns it cast to ProgressBar. Other dialogs now call ProgressBarFactory.createProgressBar and type the result as ProgressIndicator. StepNavigatorPanel already notes that its cast fails unless that method returns a ProgressIndicator. So the splash should use the same factory call and the same interface rather than a class-specific type. The image field moves to ImageCanvas, which probably still offers setImage, but that needs a look.

I am keeping the progressBar field as a plain Component, because addComponent and setSize need a Component. I will cast to ProgressIndicator only where indicator methods are called, unlike MessageDialog, which types its field as ProgressIndicator and casts it to Component. The return type of getProgressBar changes, so its callers need checking, and so do any other callers of the old create method. A test should build a SplashWindow with progress enabled and confirm that getProgressBar returns a non-null ProgressIndicator whose value starts at 5.